The ketone card binding on the home screen is out of step with its layout. The layout now names the embedded record block `normal` and the label `ketoneText`, and it adds a number view and a round label view, but the binding class still uses the old names and has no fields for the new views. Callers also have no way to read back the view model once it is set. The binding should match the layout so that the home feed compiles and can fill in the new views.

At present HomeItemHealthKetoneBinding exposes `recordBinding`, `roundFrame` and `titleText`. Its constructor takes those three and registers `recordBinding` as a contained binding. It also keeps `mViewModel` as a @Bindable field, but it only offers a setter, no getter. The layout has been reworked, probably as part of a wider redesign of the home cards. The weight, diet diary and abdominal circumference bindings are being reworked the same way: their included record block is renamed to `normal`, and the first two also gain new views. So the ketone binding has to rename `recordBinding` to `normal` and `titleText` to `ketoneText`. It also needs `tvNum` as a plain TextView and `tvLabelNum` as a RoundTextView. Renaming the existing fields is the better path than adding aliases next to the old names. It keeps the ketone card in line with its sibling bindings and the layout ids, so I do not end up with two names for one view.

The constructor signature changes: it gets two extra trailing parameters and the renamed arguments. That means every subclass or implementation calling it still needs a look, as does any code that reads `recordBinding` or `titleText`. setContainedBinding must now point at `normal`, or the included record layout will stop receiving lifecycle and variable updates. I am also adding a nullable getViewModel that returns `mViewModel`, to match the other home bindings. A test should inflate the ketone card and check that `normal`, `ketoneText`, `tvNum` and `tvLabelNum` are non-null. It should also check that getViewModel returns whatever was passed to setViewModel.